When a student completes web admission, the institute's page calls the app's JSBridge AdmissionSuccessful on a WebView background thread. The login that follows sets LiveData from that non-main thread, so the flow can break. Completing admission should log the user in and move on to organisation selection no matter which thread the page calls from.

Right now AdmissionSuccessful parses the JSON and calls callLoginApi directly on whatever thread invoked it. Real pages invoke @JavascriptInterface methods on a WebView thread, not the main one. The login result is delivered through LiveData, and setting LiveData off the main thread probably throws or misbehaves. The existing test calls the bridge straight from the test's main thread, which is why it passes and hides the bug. I'm hopping to the UI thread inside the bridge with the activity's runOnUiThread around callLoginApi. That keeps the fix at the single point where foreign threads enter. Changing every setValue to postValue would mean touching the login plumbing, and any other main-only work in it would still be exposed.

The JSON parsing can stay on the calling thread. The test needs to copy the real conditions. It should grab the JSBridge from the shadow WebView, call AdmissionSuccessful inside a plain thread and join it. Then it should check that the next activity is SelectOrganisation and that user_id is "user-web". Once joined, the posted runnable should run when the main looper advances under Robolectric, probably inside next().